The NavigationBar settings from the menu XML live in AppState under login-style names, such as a "remember me" flag that really carries displayGridHome. Readers like IndexCheck's menu-loading branch are misleading and easy to wire wrong. The wanted outcome is accessors named after the attributes they hold, with unchanged behaviour.

Right now IndexCheck, after loading the icon XML, checks `appState.getRememberMe().toString().equals("false")` to decide whether to open the first menu instead of the index page. It also logs that value under the label "navigationBar.getDisplayGridHome()". The comment above it talks about "remember me", which has nothing to do with what the flag is. AppConfig.initialize stores displayGridHome through setRememberMe, so the code works, but only by convention. The same mismatch runs through the bar colour, end colour, image and useFirstLevelMenu fields. I'd rather rename the AppState fields and accessors than just add explanatory comments at each reader, because the comments already exist and still leave the names wrong.

In this file, the comparison stays string-based on the Boolean, so a null would still throw, as before. Only the accessor, the logged value and the comment change. AppState, AppConfig and MainTabActivity have to change together, or the build breaks. The other readers of these fields probably need a look as well. A test should pin down that displayGridHome="false" yields a null firstMenuId path and that any other value, including a missing one, keeps the home grid.